Every screen that loads data builds a brand-new Volley request queue for each call, so each request spins up its own network and cache threads that are never shut down. Browsing categories and products creates more and more of them. Separately, short regular prices of two characters are dropped in the category listing instead of being shown.

Right now CategoryThree's loader ends with Volley.newRequestQueue(General.context).add(stringRequest). That creates a fresh RequestQueue, with its own dispatcher threads, on every load and never stops it. The same pattern repeats in ActivityLogin, CategoryTwo, ActivitySingleBlog, ActivityChat and ActivityAddAddressListFields. One screen even builds a queue with a HurlStack cast to HttpStack. I want a single app-wide queue held in General and reached through General.requestQueue(stack). Callers pass null for the default stack. The screen that sets up a HurlStack passes that stack instead. The direct Volley import then goes away from each caller. I could cache a queue per activity, but that still leaks across activity instances, and one shared holder is simpler. The General accessor has to be written so the first caller builds the queue and later callers reuse it. How a non-null stack interacts with an already-built queue still needs a look.

While I'm in the pricing block, strregular_price.length() > 2 throws away two-character prices. I'm changing it to > 1 to match the sale-price handling elsewhere. The else branch must still add to regularPriceS, because the comment says the lists stay index-aligned. A test should check that a two-character regular price is kept. It should also check that repeated loads reuse one queue.